Several methods in the code base store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these collapsed into direct returns, with behaviour unchanged, so the code reads more cleanly.

In NoteUtilities, getThumbnailImage decodes the file into thumbImage and then returns it. The method that builds the thumbnail folder path joins the external files directory, the separator and THUMBNAIL_IMAGE_FOLDER into filePath, then returns that. Neither local adds meaning. The same pattern shows up in NoteContentsItem.getThumbnailFilePath and in NotesDBAdapter.getFilteredNotes, and ImageAdapter holds the note in a local that is used only once. In ContentItemAdapter.build, both branches of the null check run identical code, so the check can go. I'm inlining each return expression rather than renaming or documenting the temporaries, because the method names already say what comes back.

Behaviour should stay exactly the same. The decode can still return null, and the path method still dereferences getExternalFilesDir's result with no null guard, as it does now. The unused width and height parameters stay, since changing the signature would ripple to callers. A test only needs to confirm that the path strings and the query results come out identical to before.